Date choosers in the SPED adjustment-code editor, and in many other editors and panels, are configured with a bare number, setType(1), to make them date-only pickers. The number says nothing about its meaning, so readers must guess or look it up. Express the intent readably without changing behaviour.

In SPEDCodigoAjusteEditor, the two validity-date choosers, dateVigenciaDataInicio and dateVigenciaDataFim, are set to type 1. The same literal appears across the editors and panels that change with this one, including ContaPagarEditor, ClienteEditor and the Sngpc editors. One comment in TratamentoMedicoEditor only says that the value 1 is passed as it stands, which shows that no one can read the meaning from the call. I am replacing each literal with the named constant GDateTimeChooser.DATE. I am not adding a local constant per class or a comment at each call, because a shared name on the chooser class itself keeps every caller consistent.

I still need to confirm that GDateTimeChooser.DATE really equals 1, so that behaviour stays the same. I also need to check that every touched file imports GDateTimeChooser or can otherwise resolve it. This is a pure refactor, so no new test is needed. Existing UI behaviour should stay the same: the choosers still pick a date only.